The multi-tenant login activity talks to the fragment manager, fragment transactions, DataBindingUtil and the Volley-style response listener through short names whose meaning is unclear: j(), c(), h(), a(), b(). These do not match the public support-library and listener APIs. The code is hard to read and review, and probably does not build or wire up correctly against those libraries. The listener callback in particular may never be treated as an override. I want this activity to use the documented method names throughout, with the same behaviour for back navigation, back-stack clearing, layout binding and fragment add/replace transitions.

Today the activity reaches the fragment manager through j() and treats c() as the back-stack count and h() as a pop. On the manager, a() opens a transaction. On the transaction, a() is overloaded to mean three things: the four custom animations, adding a fragment with a tag, and pushing onto the back stack with a null name. b() means both a three-argument replace and a no-argument commit. DataBindingUtil.a(this, layout) binds the content view. The anonymous Response.Listener implements a method called a(...) under @Override. None of these names match what the support library and the listener interface actually declare. The override is the worst case: if the interface declares onResponse, this class probably does not compile, or the discovery callback is never reached.

The cause is only naming. The intent of each call is clear from its arguments and its surroundings, so the fix is a one-to-one mapping to the public names. The entry point is getSupportFragmentManager(). The count becomes getBackStackEntryCount(), the pop becomes popBackStack(), and the manager's a() becomes beginTransaction(). On the transaction, the calls become setCustomAnimations, add, replace, addToBackStack and commit. The binding call becomes DataBindingUtil.setContentView, and the callback becomes onResponse.

I could instead add a small helper that wraps the fragment manager, or collapse clearBackStack into a single popBackStack call with an inclusive flag. I'd rather not. A helper is another layer over an API every Android developer already knows. Changing the clearing strategy would change behaviour in a change that is meant to be behaviour-neutral. clearBackStack reads the count once and then queues that many asynchronous pops. I keep that shape exactly. onBackPressed also stays as it is: it calls super, then finishes when the count is zero.

The overloads need care because the same short name means different operations. In the discovery-driven branch, the three-argument a(...) is an add with LoginViewController.CODE_DEFAULT as the tag. In the code-driven branch, the three-argument b(...) is a replace tagged with code. Mixing these up would stack fragments where they should be swapped, or the reverse, and back navigation would then break. The one-argument a((String) null) is addToBackStack. The zero-argument b() is commit, not commitAllowingStateLoss or commitNow. I keep the animation order as it is: slide in from right, slide out to left, slide in from left, slide out to right.

The same pattern appears in other screens. LoginActivity, the assistant explore and content activities, and the bottom-sheet menu use the same short names for the fragment manager, transactions, action bar, binding root and image loading. Those sites should be converted consistently alongside this file. Other places may use the same naming and still need a look.

For tests, I want to pin down several things. The activity inflates login_multitenant_view and starts in view state 3. A successful discovery response reaches onResponse, dismisses the progress dialog and adds a fragment tagged CODE_DEFAULT to root_container on the back stack. Showing a fragment for a code replaces the container content rather than stacking on it. clearBackStack leaves zero entries once pending transactions execute. Pressing back on the last entry finishes the activity.